The OTP step of registration, where the user types four single digits and resends the code, is out of step with the rest of the app. It takes its verification result type from the contact screen's presenter, not from its own register presenter, and imports the app component from a package the sibling controllers no longer use. Routing after a successful register relies on the unclear short names `k0` and `h`. The controller should build against the same packages and readable Conductor calls as the login and splash screens, with unchanged behaviour.

Right now the controller watches `presenter.getVerificationState()` and casts each value to `ContactPresenter.VerificationResult` before `handleVerificationResult` switches on it. That ties the OTP screen to the contact feature even though the state comes from `RegisterPresenter`. The result type should come from the presenter that emits it, so I will cast to `RegisterPresenter.ValidationResult` and change the handler's parameter to match. I still need to check that this enum has the same constants the switch uses, `VERIFICATION_SUCCESS` in particular. If a case label is missing there, the resend path would stop restarting the two-minute wait without any obvious sign.

The `AppComponent` import goes from `app.di` to `di`, which is where the login, splash and form-based register controllers point as well. On success the code cancels the countdown timer, then calls `getRouter().k0(...)` with `.h(new ChangeHandler())`. In the login and splash controllers those same calls become `setRoot` and `pushChangeHandler`, so I will use those names here too. Replacing the root is the right choice: the user should not be able to go back into OTP entry after registering. The branch stays the same. `isSubscribed() == 1` goes to `MainScreen(getArgs())`, and any other value goes to `SubscriptionPlansFragment`.

In `setupLabels`, `FontLoader` is built from `getContext()`. The other controllers build it from `getActivity()`, so I will do the same. The method already receives an `Activity`, so this should not change when it can run. A test should cover three things. A `VERIFICATION_SUCCESS` from the presenter should reach the handler and restart the timer. A successful register should set the root to the correct screen for a subscribed and an unsubscribed user. The labels should still get their bold and italic typefaces.